The account record screen's view IDs are being renamed to the shorter generic names used elsewhere. The tab layout, view pager, total amount, count and print button get new IDs. The customer-office tests still look up the pager and the total by their old record-specific IDs. Those tests need to keep driving the screen, paging to the other-payments and other-fee tabs and reading the total, under the new IDs.

The test builds AccountRecordActivity and switches tabs through the ViewPager it gets from R.id.viewpager_record. It then checks the paid total through R.id.tv_pay_price. The activity's view binding now resolves the pager from R.id.viewpager, the total text from R.id.total, the count from R.id.num, the tabs from R.id.tablayout and the print button from R.id.tv_print. The field names tablayout, viewpager and tv_pay_price stay as they are. Once the layout stops declaring the old IDs, references to R.id.viewpager_record and R.id.tv_pay_price probably won't compile, or they would find nothing. So the two tests here have to move to the new IDs.

I'm only swapping IDs. The assertions stay the same: setting the current item to 1 or 2, the "420.50" total, and the list text checks for the payment and fee fragments. I could go through the activity's bound fields instead, but the tests already go through view lookups like show and findViewById, so I'll keep that style. OfficeTest is updated the same way and also pins down the count text at R.id.num. Other tests that still use the old record IDs need a search.